Each SDK adapter's tests build their own way of recording ad callbacks. They use a reflective proxy over the ad event listener, hand-written idling of the main looper, and their own activity setup. Event strings depend on Java method names and on whichever argument position happens to hold the error. The copies have already drifted: one filters a callback, another records pairs of name and object. I want a single shared way to record ad events, idle the looper and get an activity. Assertions should read as short, stable event names with error code and message, so tests in every module stay consistent and readable.

Right now this AdMob test makes its listener with Proxy.newProxyInstance over AdEventListener. Each call appends the method name, and if the second argument is an AdErrors it also appends its code and message. It idles the looper through shadowOf(getMainLooper()) and gets an activity from Robolectric.buildActivity(Activity::class.java).get(). The Facebook reward video test repeats the same thing but skips onLoadStarted. The Amazon controller test records (name, argument) pairs and reads the loaded banner back out of the second element. The database test builds a no-op proxy listener and its own AdManager from a set-up activity. That makes four variations of one idea.

The root problem is that the proxy ties every assertion to listener method names and to the position of the error argument. It is also easy to get subtly wrong. A proxy that returns null breaks as soon as a listener method returns a primitive. The onLoadStarted filter exists in only one copy, so the expected lists mean different things from module to module. I'd rather have one concrete class that implements the listener on purpose.

So I'll introduce a shared RecordingListener in the common test package, com.lanbelor.ads. It exposes an events list and an ads list, and the package also provides idle(), newActivity(), activityManager() and awaitImpressionRows. Each test then holds app = RecordingListener() and events = app.events, so events must be the same mutable list that the listener appends to, not a copy. The vocabulary becomes "loaded", "impressed", "clicked", "dismissed" and "rewarded". Errors take the form "showFailed:code:message" and "failed:code:message", so the AdMob checks read "showFailed:-1:No Match Privacy Policy" and "showFailed:3:busy". Load-started should probably not be recorded at all, since the Facebook expectations stay free of it without a local filter. I still need to confirm that in the helper. I considered keeping the proxy and moving it into a shared file. It would still depend on method names and argument positions, so a typed class wins.

There are edge cases to watch. This test asserts exactly one "loaded" after loading twice, so the recorder must not add anything that merely counting callbacks would miss. The Amazon test needs the loaded ad object, which is why the listener keeps ads alongside events. There a small AdLifecycleListener writes "owner loaded" into the same list so ordering is still asserted. Robolectric activities also need care. This AdMob test previously used get() without setup(), and the database test used setup(). I need to check which lifecycle state newActivity() gives, and whether show(activity) behaves the same under it.

Beyond this file, the Facebook, Amazon and database tests and the other adapter tests all have to switch to the helpers. Their private idle() definitions and unused imports (Activity, Looper, Proxy, Shadows, AdErrors, AdEventListener, Robolectric) come out. The helpers themselves have to live somewhere every module's test source set can see, which probably means adjusting the build's test dependencies.

The tests should pin down the exact ordered event lists. That includes the no-ad show failure before any load, the busy show failure followed by impression, click and dismiss, and a late error after a successful load producing nothing extra. Load and display counts on analytics stay as they are. Clicks after destroy should still leave the event list unchanged.